Every betting UI test (the sports book, reverse book, live room and betting screens tests) has its own copy of the same sign-in setup. Each one creates user u1 with a balance, sets the offered games in the global config, puts a User into UserLiveData and loads the global config. The copies can drift apart, and writing a new test means pasting the block again. Tests should instead state only the balance and the games they need.

In SportsBookTest's setUp, the test adds "u1" with balance 100.0 through the stub and sets support_game to game 1. It then builds a User with show_id, token_type "Bearer", the stub user's token as access_token and the balance, assigns it to UserLiveData, and loads the global config with runBlocking on AppConfigLoader().loadGlobalConfig(). ReverseBettingTest, LiveRoomBettingTest and BettingScreensTest do the same steps. Only the balance and the game list change between them. So I'll put these steps in one internal signIn(app, balance, vararg games) in the shared test helpers file next to tap and row. A vararg reads well at each call site, for example signIn(app, 100.0, 1).

Inside the helper the User has a property called balance, so the apply block needs this.balance = balance. Otherwise the name would resolve to the parameter, which cannot be reassigned. Order matters for the sports book test: the matches, handicap, bet settings and gate selection are still set first, and the sign-in comes last, as the config load did before. After the move the AppConfigLoader and User imports in this file are unused, so I'll remove them. UserLiveData is probably still used elsewhere in the file. The existing tests should pass unchanged. That shows the helper sets up the same state as the copies did.